Mapping hardware to a HardwareDTO does not work. The mapper's input is the mapper type itself, so the generated implementation returns an empty HardwareDTO. It should take the OSHI hardware abstraction layer and fill in the computer system, processor and disk stores, because otherwise the collected hardware details are lost.

HardwareMapper declares toDto with a parameter of type HardwareMapper, which is probably a slip. MapStruct finds no properties on that source that match HardwareDTO. So HardwareMapperImpl only checks for null and otherwise returns a new HardwareDTO with nothing set. The helper mappers listed in uses are never called. The fix is to make the parameter oshi's HardwareAbstractionLayer. Its getComputerSystem, getProcessor and getDiskStores line up with the DTO's computerSystem, processor and diskStores properties, and the helper mappers can take each one. I keep the uses list and the spring component model as they are. The class comment needs to say what the source type is now.

The generated implementation also has to change. It needs the three helper mappers injected and one set call per property, and the null source should still return null. The disk stores come as a list, so DiskStoreMapper needs a list-level toDto, which I should check exists. In the application context test, I'll map the host's real hardware and assert that the baseboard serial, the logical processor count and the number of disk stores match the source. That proves the helpers are wired and called.